The field on PhotoEntry that holds a loaded image cursor is named kf, which says nothing about what it holds. Anyone reading SearchResultPage's lazy-load and release logic has to dig to learn it is the entry's photo. It should have a self-describing name so that code is readable.

Today PhotoEntry keeps its FrameCursor in a public field called kf. loadPhoto points file at dirCacheG/<cmid>.ttjpg, releases the old cursor, and stores the newly loaded one there. SearchResultPage reads and nulls the same field in several places. It sweeps entries outside the kept window around the visible rows, loads lazily in draw when the field is null, releases on marking, and releases everything on teardown. The name kf is unclear and hides this role, so I'm renaming it to photo. That matches loadPhoto.

This is a pure rename with no behaviour change. The javadoc and the comment in SearchResultPage that mention the field also need updating. Because the field is public, every access in SearchResultPage has to follow, and I still need to search the rest of the project for any other reader of kf. A test only needs to confirm the code still compiles and that images still load and release as before.